If one stored medicine has no name, the medicine list in the logging screen should still show every other medicine normally. A single bad entry should not hide the rest or break the listing. This needs to be covered by a regression test.

The tests in MedicinesInLoggerTest already add medicines with a name, a dosage and a dosage type, open the logging screen with openMedicines, and then look for rows by name. None of them covers a medicine whose name is null. The listing code probably does things with the name, such as sorting, filtering or binding it to a row, and any of those could fail on null. If that happened, the whole list could come up empty or the activity could crash. Nothing stops such a record from existing, so the list has to tolerate it.

I'll add a test that stores "Insulin" and also a medicine with a null name, using the existing add helper. It then opens the logger and waits for an Insulin row to appear in the medsListing RecyclerView, using the same await and rowOf helpers the other tests use. The test only asserts that the named medicine still shows up. It deliberately does not pin down how the nameless one is displayed. If the test fails, the listing code will need a look.